When a monster hits something, melee or ranged, the target is told that it attacked itself, not that the monster attacked it. Anything that depends on knowing who the attacker is, such as retaliation or crediting damage, therefore gets the wrong unit. The real attacking monster should be reported.

In the melee attack's doAttack, the call is a.getHit(damage, a), and in the Ranged projectile callback it is target.getHit(targetDamage, target). In both places the second argument, which is probably meant to be the attacker, is the victim itself. Any logic in getHit implementations that reacts to the attacker gets the wrong party. Examples would be aggroing onto the source, reflecting damage, or recording who dealt the hit. The fix is to pass the monster. In the melee path that is this. Inside the anonymous Projectile.Callback, a bare this would refer to the callback object, so I have to write Ranged.this to reach the enclosing monster.

I should check that the second parameter of getHit is typed so that a Monster fits. I should also check getHit implementations in other classes, since some may have been written to work around receiving themselves. A test should have a monster attack a target, once melee and once ranged, and assert that getHit receives the monster as the attacker.